The project page summary (total time, hours and minutes, date span, entry and day counts, share charts and nearby places) is still computed through an older service layer and entry and state types that the rest of the app has moved away from. It needs to read owners and entries from the current repositories and fill the current page state, so the page keeps working as that old layer goes. Also, any task id without its own branch is assumed to carry a queued delivery and crashes on a mismatch; such ids should simply do nothing.

Branch 26 of `b_2.run()` builds the whole project page summary for a `ProjectPageViewModel`. It looks up the owner and its subtree through `Services.timeOwnerRepo`, collects entries per owner through `Services.timeRepo`, and sorts them with `v0.h_2(11)` so the first and last entries bound `activeRange`. It then sums durations, logging any entry over ten hours, and totals sibling time clipped to `untilNow`. From those numbers it fills `timeSummary`, `shareSummary` and `locationSummary` on the old state object, using `TimeEntry`, `PieSlice`, `Now`, `AppLog` and `Deferred`. All of these belong to the old layer. The entry and owner model now lives in `RoomTimeEntry` and `app.model2.Project`, and the page state now exposes `projectInfo`, `ownerInfo` and `extras`, so this branch is what still holds the page to the old code.

I am keeping the algorithm exactly as it is and swapping only the data sources and targets. Owners come from `AppContainer.getSettingsViewModel()`, using `find`, `getSubtree`, `getParent`, and `ensureLoaded` plus `timers` when there is no parent. Entries come from `AppContainer.getTimeEntryRepo()`, using `getEntriesForOwner` and `getEntriesInRange`. `TimeRange` is built directly from `ZonedDateTime`s with `RangeUnit`, and is split with `asDays()` in place of `aligned()`. Durations use `RoomTimeEntry.durationNow`, `stopTimeOrNow` and `millisInRangeNow`. The sort becomes `FieldComparator(13)` and the location source becomes `TaskQueueImpl(SwitchedFactory(9))`. What those ids select is unclear from here, so I need to confirm that 13 still orders by start time, because `activeRange` depends on that. I could rewrite the branch with a new structure, but keeping the shape makes the results easy to compare with what users see today.

The state fields map onto differently named properties. `noEntries` becomes `changed`. The hours and minutes become `subtitle` and `code`, and the date label becomes `label`. The two share lists become `items` and `tasks` of `StrokeStyle`, and the loading flags become `hidden`, `flagged` and `archived`. These names do not read naturally, so I'll check each against the bindings for property ids 37, 61 and 0. Otherwise the page will quietly show the wrong text.

For location, the fused client from `LocationServices` replaces the opaque client builder. On success it stores the matching surroundings in `extras.children` and notifies. The `SecurityException` path still stores them directly. In that path the trailing `extras.notifyPropertyChanged(0)` is what refreshes the view.

The `else` branch cast any unmatched id, 3 and 12 included, to `Delivery`. With the old async layer going away, an unmatched id now falls through and does nothing. I am updating the comment to say 3 and 12 belong with the library-internal ids. Every caller that posts 3 or 12 still needs a check that nothing depends on that hand-off.

There are edge cases to watch. When there are no entries, only the flag and notification 37 should happen. When `activeTotalHours` or `siblingHours` is zero, the shares stay 0 without dividing. The per-entry day split used `Custom` and now uses `Day`, so I'll verify that `asDays()` still yields one start per calendar day and that the dedupe in `days` still counts shared days once. A running entry must end at now. Tests should pin these down: the empty case; hours and minutes for a known total; the date label with the end shown one day earlier; the day count when two entries fall on one day; both share percentages, including the zero-divisor cases; the `SecurityException` fallback; and an unmatched id that returns without throwing.